Some small readability problems in the SAML XML parsing helpers need cleaning up. Inside its own class, one helper calls another helper through the class name. Loop variables in the comma-separated value parsers are named `g`, and the result set is called `groups`, but these parsers handle any list of values, including lists of longs. That naming misleads readers. The wanted outcome is clearer names and plainer calls, with exactly the same parsing behaviour, as part of a wider naming tidy-up in the SSO code.

In SamlXmlParser, the tuple-reading loop calls `SamlXmlParser.getStringFromXMLTag` for the "left" and "right" tags, although it is inside that same class. The qualifier only adds noise, so I'll use the bare call. The string-set parser splits on commas, trims each piece and keeps the non-empty ones in a LinkedHashSet. Its loop variable is `g` and the set is named `groups`, which reads as if only group names go through it. `parseLongSet` copies the same `g` name and runs `Long.parseLong` on each trimmed piece. I'll rename the variable to `part` in both parsers and the set to `values`. Renaming is enough. Folding the two loops into a shared helper would be a real change to the code's structure, and this is a naming pass.

Nothing about behaviour should change. A null attribute still gives an empty set. Blank pieces are still skipped. Insertion order is kept and duplicates are dropped, so "1, 2,1" still gives [1, 2]. A non-numeric entry still throws NumberFormatException, and `UsernameAttribute.valueOf` still throws on an unknown or missing left value. The same tidy-up touches the OIDC and SAML evaluators and IdpConfiguration, with similar renames and literal fixes. The existing parser tests should keep passing unchanged. It is still worth pinning down the order and de-duplication results, and the exceptions above.